When Android reclaims the app's process while someone is editing a series, the series editor is rebuilt from nothing but the arguments it saved. Nothing today checks that an editor rebuilt this way still knows which series it belongs to. It should still show that series' chapters, and saving should rename the existing series. It must not create a second one or lose the edit. A regression test should cover this so that later changes to how the editor receives its series cannot quietly break editing after a process restart.

The existing SeriesTest cases walk the app through a host and a fake backend store. They open a series, tap its chapters, and check what is shown. None of them covers the editor reached through btnEdit being torn down and rebuilt. I want a test that does what FragmentManager does after the process is reclaimed. It opens the editor for "Dina Reads" and takes the arguments of the fragment sitting in R.id.fragmentContainer. It builds a fresh SeriesCreateFragment with those arguments and starts it through the activity.

Handing over the same Bundle object is not enough. An in-memory Bundle can hold live object references that would never survive a real restart, and the test would then pass for the wrong reason. So I write the arguments into a Parcel, rewind it, and read them back with SeriesCreateFragment's class loader. The rebuilt fragment then only sees what actually survives parceling. Whatever the editor keeps outside its arguments, such as fields set after construction, is gone, just as it would be after a restart.

The test should pin three things. The rebuilt editor still shows "Dina Reads: Chapter 2", so it reloads the series' chapters from its arguments alone. Typing "Dina Reads Aloud" into etTitle and tapping btnSave renames the "radio-series-1" playlist in the store; I wait for this with device.await because saving is asynchronous. The number of playlists stays what it was before, which catches an editor that has lost its series id and falls back to creating a new series. No production code has to change for this test.